The comment detail screen builds its list with Groupie classes that go by unclear short names, `g_2` for the adapter and `p_2` for each section. Anyone reading or editing the fragment can't tell what these are without digging. It should use the library's public, readable class names, matching the other fragments and dialogs, so the list code is easy to follow and keeps working against the published Groupie API.

Today ItemCommentDetailFragment imports `com.xwray.groupie.g_2` and `p_2`. It declares `headerSection` and `contentSection` as `p_2()` and a `lateinit groupieAdapter: g_2`, and in `bindUi` it builds `g_2().apply { l(listOf(headerSection, ...)) }`. The fragment's job, holding a header section and a content section in one adapter, is clear, but the type names hide it. The same unclear names appear in other fragments too: DiscoverOutfitFragment, RecommendUserFragment, DiscoverItemFragment, FilterDialogFragment and SearchSuggestionItemFragment, plus further files. So the rename has to be done across all of them together, not in this file alone.

I map `g_2` to `GroupieAdapter` and `p_2` to `Section` in the imports, the field types and the constructor calls. Call sites like `l(...)` stay exactly as they are. A fuller cleanup of the method names could come later, but mixing it in widens the risk, so I keep this change to types only. Behaviour should not change. A test, or simply a build plus a manual check, should confirm that the header still renders above the comments and that replies still land in `contentSection`.